On the PS2 pump features screen, typing a Ki value into either constant-flow Ki field overwrites the pump's Kp gain and leaves Ki unchanged. The same screen can also crash. Some of the gain fields and the amount field throw when their text is not a number. The control-delay fields throw when given a number too large for an integer. The screen's two broadcast receivers are not unregistered on every exit path. Wanted: flow Ki edits change only Ki. Bad input reverts to the stored value or is capped, and the receivers are cleaned up reliably.

The focus listeners for the PID gains read each field whenever focus enters or leaves it and push the parsed float into deviceSettings. The Kp listener writes setPidKpValue for all its fields, which is correct. The Ki listener writes setPidKiValue for the pressure fields, but its flow_Ki_value_l1 and flow_Ki_value_l2 branches call setPidKpValue. On this screen, the constant-flow Ki field therefore silently replaces Kp, and the Ki the user typed never reaches the device. Those two calls have to become setPidKiValue. That is the real behavioural bug here.

The second problem is parsing. Each listener substitutes "1.0" for an empty field and then calls Float.parseFloat on whatever text is there. Text that is not empty but is still not a number throws NumberFormatException out of onFocusChange. The amount listener has the same gap, and its own comment admits that non-numeric text is not caught. I will wrap each listener body in a try/catch for NumberFormatException. On failure I will write the currently stored value back into the field, so the field and deviceSettings agree again, and log the exception. For the gains that means getPidKpValue or getPidKiValue written into the EditText. For the amount it means the stored amount formatted with output.outputString using VOLUME_PRECISE, the same unit handling used when the field is read. I prefer reverting to clamping or defaulting, because a typo should not change a pump setting.

The delay fields substitute "0" for empty text. They then compare Integer.parseInt(text) against 255 and cap the field to "255" before storing. A long string of digits overflows int, so the cap itself throws. Comparing with Double.parseDouble instead lets any such large number hit the cap, and the later Integer.parseInt then reads "255" and stores cleanly. I am not claiming this handles every malformed delay input. A value at or under 255 that is not a plain integer still reaches Integer.parseInt. Whether the input type of those fields already rules that out probably still needs a look.

On the receivers: connectStateReceiver and actualDataReceiver are registered with plain registerReceiver for the app-internal "onlineStatus" and "actualData" actions. Newer Android releases want an explicit exported flag for receivers registered at runtime. I will switch both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since nothing outside the app should be sending these. That needs the androidx.core ContextCompat import. As far as I can tell, unregistering happens in saveSystem and cancelSystem, so an activity destroyed any other way leaks both receivers. I will add onDestroy to unregister them. Each call goes in its own try/catch for IllegalArgumentException, because the receiver may already be gone, and a failure on the first must not skip the second.

For edge cases, the focus listener fires on both gaining and losing focus. The revert path may therefore run on entry as well. That is harmless, because it only rewrites the stored value. Because v is cast to EditText inside the catch, every view these gain listeners are attached to has to be an EditText. They all appear to be.

A test should pin down the Ki mix-up directly. Open the PS2 screen on older firmware such as "1.30". Capture the current Kp, tick constant_flow_checkbox, and type 2.7 into the Ki field of the constant_flow block. Then move focus to another field in that block and save. The demo pump row should show pidKiValue as 2.7 and pidKpValue unchanged. Without the fix this fails, because Kp becomes 2.7.